When a note's reminder alarm goes off, the task that handles it cannot be relied on. It parses the note and builds the notification through helpers whose meaning is unclear. Where it should check the JSON reader, it constructs the app's `R` class instead. It also reads an `id` field that the note model does not use. The reminder task should parse the note JSON that the receiver passes in, and post a notification keyed by the note's `noteId`. That notification should keep its current behaviour: the note's title, tap to open the note, auto-cancel, alarm category and high priority.

Today the reminder task takes the string from `json.element` and parses it into a `Note` through a chain of helpers with unclear names. `n_2()` appears to be the JSON mapper, `za.a_2` a type token and `ab.a_2` a reader. The reader is made lenient by setting a field called `F`. Two calls are plainly wrong. Where the reader should be peeked, the code calls `com.galrovel.easynotepad.R()`. Later it compares the result of that call with the integer 10 to decide whether the document was fully consumed. Constructing the resource class neither advances nor inspects the reader, so the "empty document" and "trailing content" logic cannot work. Probably none of this compiles against the real types. The errors are wrapped in `l_2`, and the malformed-input exception is caught as `ab.d_2`.

The alarm helper now sends the note as Gson-produced JSON under its note-JSON extra, and the id under a separate extra. So the natural fix is to read it with Gson directly, keeping the exact parsing semantics already written here. I use `Gson`, `TypeToken.get(Note::class.java)` and a `JsonReader` over a `StringReader`. I set `isLenient` before reading and reset it in `finally`. I call `reader.peek()` before `gson.getAdapter(typeToken).read(reader)`. For the consumption check I compare the next token with `JsonToken.END_DOCUMENT`, not with a bare number. I wrap errors in `JsonSyntaxException` and catch `MalformedJsonException` as the malformed case. I could collapse all this into a single `gson.fromJson(it, Note::class.java)`, but the existing code spells out the lenient toggle, the empty-document rule and the trailing-content rule. Keeping the structure keeps those rules visible and unchanged.

The edge cases should stay exactly as the comments describe. An EOF before the first token means an empty document and yields null, which the `empty` flag tracks. An EOF after the first token is rethrown wrapped. An `IllegalStateException` or `IOException` is wrapped. An `AssertionError` is rethrown with its GSON version prefix. A non-null note followed by more content is rejected with "JSON document was not fully consumed."

For the notification, the builder is currently `w_2`. It sets fields directly: `w.icon`, `e`, `g`, `p`, `n`, `k`. It calls `d(16, true)` and finishes with `a()`. These map onto `NotificationCompat.Builder` calls:
- `setSmallIcon` with `ic_drawer_all_notes`
- `setContentTitle`
- `setContentIntent`
- `setAutoCancel(true)`
- `CATEGORY_ALARM`
- `setGroup` with the note id as a string
- `PRIORITY_HIGH`
- `build()`

Writing them by name makes the intent readable and removes reliance on raw flag and priority numbers. The title currently goes through `TextFormatter.format` and the unclear `w_2.b` wrapper. I pass `n.title` straight to `setContentTitle`, which probably applies its own length limiting. Whether the `TextFormatter` step mattered for display still needs a look.

The note's identifier is `noteId`, which the alarm helper and receiver use. So the pending intent's request code, the group key and the `manager.notify` id all switch from `n.id` to `n.noteId`. Posting with the note id still replaces any notification already shown for that note. The preference check on `pref_is_notification_on` and the repeating-reminder step that follows stay as they are. That step now calls `updateNote` on the DAO, in line with the renamed DAO method elsewhere.

A test should check several things:
- JSON produced by the alarm helper's `toJson` round-trips into an equal `Note`.
- An empty string yields null without throwing.
- A valid note followed by extra tokens throws `JsonSyntaxException`.
- A truncated document throws `JsonSyntaxException`.
- With notifications enabled, one notification is posted under `noteId` with the note's title, auto-cancel, alarm category and high priority.
- With notifications disabled, nothing is posted but the reminder still advances.